The file screens in the clean feature reach the event bus through an opaque handle (`c_2.b()` with `l`, `o`, `h`). They also import the theme manager from several different packages and use different names for the dp-to-pixel helper. This makes the code hard to read and maintain. The screens should use the standard greenrobot `EventBus` API, the single `sdk.ui.theme.ThemeManager`, and one consistently named density conversion helper.

Today `FileDocumentActivity` registers itself in `onCreate` through `c_2.b().l(this)` and unregisters in `onDestroy` through `c_2.b().o(this)`. The calls are paired, but the intent is hidden behind the unclear names. The same pattern appears in the sibling screens (`FileAudioDirActivity`, `FileZipFragment`, `UserFragment`), and `FileZipFragment`, `UserFragment` and `DialogResultActivity` use `h(...)` to post. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` at the same lifecycle points. That keeps the register-in-create and unregister-in-destroy pairing intact, so the `AudioStore.release(true, taskId)` call and the task cancellation that follow in `onDestroy` keep their current order.

The theme import moves from `skin.theme.core.ThemeManager` to `sdk.ui.theme.ThemeManager`, the package the other screens now use. The 12dp top padding on the RecyclerView goes through `DensityUtils.dpToPx` instead of `dip2px`. The other files had `dp2px` and `dipToPx`, so everything converges on one name. I'm renaming, not wrapping with aliases, because aliases would keep three names alive.

Other usages of the old bus handle and the old helper names across the module still need a look. Subscriber method signatures probably also need checking against what greenrobot expects. A test should confirm the activity is registered after `onCreate`, is unregistered after `onDestroy`, and gets 12dp converted to pixels as its top padding.